Asking a TalkLikeAPirate line pool for a line crashes with IllegalArgumentException when the pool is empty. AFTERDEATH, for example, has no lines. Callers should simply get an empty string, the same thing they get from a line that has no text, so the bot stays silent instead of throwing.

Right now getLine builds a list for the given gender. For UNKNOWN it is only the UNKNOWN lines. For any other gender it is a new ArrayList of the UNKNOWN lines with that gender's lines added. It then returns result.get(rnd.nextInt(result.size())). If both sources are empty, nextInt(0) throws IllegalArgumentException, and the method's own javadoc says so. An event like AFTERDEATH that has no lines therefore blows up any caller that asks it for something to say. Making every caller check first would scatter the same guard around the code. Filling AFTERDEATH with placeholder lines would hide the real problem.

I'll add a guard on result.isEmpty() before the random pick and return "" in that case. This matches what a specific line without text already yields, so callers probably handle it already. I'll also rewrite the javadoc so it describes this behaviour instead of the exception. A test should cover AFTERDEATH with UNKNOWN and with another gender, expecting "" and no exception. It should also check that a non-empty pool, such as FEMALE FIGHT, still returns one of its lines.